The media-kit lookups that the auto, family and forced uploaders use to pick work do not select what those uploaders need. They filter on a user id, a retry count and bucket numbers instead of the upload state and uploader type they are given. They accept only images and ignore the size cap. The family lookup picks rows belonging to a different uploader. The "without upload table" lookup does not look for media that has no upload row. Each lookup should return candidates for its own uploader, in the requested state, under the size limit, and of the allowed media types, so uploads move forward correctly.

The four queries in UploadDao no longer fit the methods they sit on. getAutoUploaderMediaKit takes a state, yet its SQL filters on `user_id = :userId`, `state IN (:states)` and `total_retries < :attributeId`. It also selects `:uploaderType AS uploaderType` as a fake column and hard-codes `media_type = 'IMAGE'`. The family and forced queries split rows by `upload_id % 3 = :attributeId`, cap retries at 100 and also accept only IMAGE. The family one matches `uploader_type = 'SYSTEM'` while stamping the caller's uploaderType onto the result. The forced one hard-codes 'FORCED' no matter what it is passed. The "without upload table" query reads from cloud_photos_upload and filters on `ABS(media_hash % :attributeId)`. That is the opposite of what its name and its mediaTypes parameter suggest.

The cause is that the selection rules drifted away from the parameters. The visible signatures take state, uploaderType, mediaTypes and, I infer, a maxPhotoSize. The SQL still refers to userId, states and attributeId. Room binds query placeholders to method parameters by name, so these queries probably either fail to build or quietly select the wrong rows. The filters themselves, retry buckets and hash modulo, carry no meaning for picking upload work.

I will rewrite each query around the parameters the methods actually declare. The auto query selects rows with `uploader_type = :uploaderType`, `state = :state`, `size < :maxPhotoSize`, `media_type IN (:mediaTypes)` and a non-null local_media_id, keeping LIMIT 50. The family and forced queries become the same shape: state, uploader type, size cap and non-null local_media_id, without a media-type filter, so photos and videos both qualify. The "without upload table" query becomes an anti-join. I will LEFT JOIN photo_master to cloud_photos_upload on `cmu.entity_media_id = pm.photo_id` and keep rows where `cmu.upload_id IS NULL`, filtered by `pm.media_type` and `pm.size`. I prefer the anti-join to patching the old modulo filters, because that is how I express "has no upload row yet". I also drop the `AS uploaderType` column trick, since the real uploader_type column now matches the argument. The doc comments get rewritten to describe the new selection.

Edge cases. uploaderType is nullable with a default on the family and forced methods. If a caller passes null, `uploader_type = NULL` matches nothing, so I need to check callers. The size comparison is strict, so a file exactly at maxPhotoSize is skipped. An empty mediaTypes list matches nothing. The join query selects `*` across both tables, so same-named columns could collide when Room maps the result. I need to confirm the result type reads the intended table's columns, and I may need to narrow it to `pm.*`. That query has no LIMIT, although its return is described as a single match.

Outside the SQL, the method signatures need a look. Any remaining userId, states or attributeId parameters must go, and maxPhotoSize must be present wherever it is referenced. The UploaderMediaKit result type probably needs checking now that the synthetic uploaderType column is gone. Callers that passed bucket numbers or retry limits also need updating.

Tests against an in-memory database should pin down the following. Each query returns only rows of the given uploader type and state. Rows at or above the size cap are excluded. Rows with a null local_media_id are excluded. The auto query respects mediaTypes, while family and forced return both images and videos. The photo_master query returns media with no upload row and skips media that already has one.